OblaVikData, along with sibling model classes in the loyalty and payment packages, calls helpers named q_2 and j_2 from util.collections. These names say nothing about what the calls do, so null checks, equality and the default-argument constructor are hard to read and review. The classes should use clearly named, standard Kotlin runtime helpers instead, with behaviour unchanged.

Right now OblaVikData calls q_2.f(check, "check") in its constructor and q_2.a(this.check, other.check) in equals. Going by the argument shapes, these are probably a parameter null check and a null-aware equality test. The default-argument constructor also takes a trailing j_2 marker that it never reads; only bit 4 of defaultsMask matters, and it sets checked to false. Since the classes already follow the Kotlin runtime conventions, I'll switch to kotlin.jvm.internal.Intrinsics (checkNotNullParameter, areEqual) and DefaultConstructorMarker. Adding local wrapper helpers would just swap one unclear indirection for another. The same replacement goes into ClutchRewardItem, PaymentCreditCard and PaymentSummary. In those files I also replace the lj.q_2 calls, including q_2.e, which becomes checkNotNullExpressionValue, and the p_2 collection calls (emptyList, toList, collectionSizeOrDefault).

Behaviour has to stay exactly the same. The parameter names passed to the null checks stay as they are, the equality order in equals (check, then checkId, and so on) stays as it is, and the defaults bit tests keep their current values. Changing the marker type alters the signature of the synthetic constructor, so every caller that passes a j_2 (probably null) needs a look. The stubs may end up unused after that. A test should confirm three things: a null check throws, equals and hashCode treat equal values as equal, and the defaults constructor with mask 4 produces checked == false.